The generic data service still casts the results of its dao calls to T in remove by id, remove by example and update, and hides the resulting unchecked warnings with suppression annotations. These casts are redundant and the suppressions could mask a real type problem later. Remove them so the service compiles cleanly without warnings, and do the same for similar redundant casts elsewhere, such as the score getter in SearchHit. Behaviour must stay exactly the same.

Right now remove(ID), remove(T) and update(T) each take the value returned by this.dao.remove, this.dao.removeByExample or this.dao.update, cast it to T, and carry @SuppressWarnings("unchecked") to silence the compiler. If the dao field is typed with the service's T and ID parameters, its methods already return T. In that case the casts do nothing and the suppressions only hide warnings. I need to check how the dao field and its interface are declared. If it turns out to be raw or loosely typed, dropping the casts will not compile, and the right fix is to parameterize the dao rather than keep the suppressions. I prefer removing the casts over leaving suppressed ones in place, because a method-wide suppression would also silence any unsafe cast that someone adds to these methods later. The redundant float cast in SearchHit.getScore is the same kind of cleanup.

None of the control flow changes. Remove by id still drops the id from the types map and fires the removal even when the dao returns null. Remove by example only touches the map when the result is non-null, and fireRemoved still runs with null. Update still removes the argument's id and then puts the result under its own id, so an id change moves the entry. A dao failure still leaves the cache untouched. Tests should pin down these paths, together with a build that produces no unchecked warnings for this class.